Several of our Robolectric test classes each carry their own private copy of the same small helpers. One posts a bridge message to the WebViewActivity and parses the JSON answer; another pulls the JSON argument out of an answer script. The copies have already drifted apart in how they locate that JSON, and any new test class would need yet another copy. I want one shared way for all the tests to call a bridge method and read its answer. The existing assertions should stay exactly as they are and keep passing.

Today ClaimRecordsTest and BasicPluginsTest each define a private `call(activity, method, data = "{}")`. It picks a callback id of the form "cb" plus the current count of `Shell.scripts(activity)`, posts through `Shell.post`, and waits with `Shell.answer`. It then parses the substring from just after the first ", " up to the character before the end. ClaimUploadFlowTest and AppManagerStubsTest instead carry a private `payload(script)` that cuts from the first '{' to the last ')'. Inside ClaimRecordsTest, the gallery test repeats the ", " slicing by hand on the "g1" answer. That makes five places that know the shape of an answer script, using two different rules.

The cause is that `Shell` is already the shared home for posting, answering and idling, but it stops short of the last step of turning an answer into JSON. So each test class filled that gap on its own. I'll put both steps on `Shell`. `payload(script)` returns the script's last argument as a JSONObject. `call(activity, method, data)` posts, waits for the answer and returns `payload` of it. Each test class then drops its private helper and calls `Shell.call` or `Shell.payload`.

I have to choose which slicing rule the shared `payload` keeps. I'm taking the ", " rule: after the first ", " up to the final character. Two of the classes already use it inside `call`, and the gallery test uses it directly. It also describes "last argument" more exactly than "first brace". The '{'-based rule would break on an answer whose data holds a leading non-object value before a brace. The ", " rule breaks if a callback id itself contains ", ". None of our ids do: they are "cb" plus a number, or short names like "show", "first", "create" and "up". One thing still needs a look. `answer` also matches scripts of the `window["id"]` form, and the ", " cut assumes the invokeCallback shape with a comma after the id. The answers that AppManagerStubsTest and ClaimUploadFlowTest read should probably be checked to confirm they arrive in that form once they switch rules. Event scripts such as the GoClaimHome one pass `null` as their argument, so `payload` cannot parse them. The tests only match those with string comparisons, and that stays the same.

The callback id scheme carries over unchanged. Each `call` waits for its answer before returning, so the script count grows between calls and ids don't collide within one activity. In the new `Shell.call` I'll use `scripts`, `post` and `answer` unqualified, since they live on the same object. I'll fully qualify `org.json.JSONObject` so `Shell` doesn't need another import. After the private helpers go, a test file may be left with a `JSONObject` import it no longer uses. That is harmless, but worth tidying where I notice it.

Besides the four classes named, any other test that copies either helper should move over as well. I'll search for `substring(script.indexOf` and for private `call(` or `payload(` definitions in the test sources.

Nothing in production changes, so the check is that every existing assertion still holds with the shared helpers. That includes the created record's WAITING and FINISHED statuses, the "Record not found: nope" and "Group not found: X" errors, the clamped preview index of 1, the gallery media's 5×7 size, and the push client id being stable across the "first" and "second" calls. In ClaimUploadFlowTest and AppManagerStubsTest, the `status` of "success" must still parse through the ", " rule. Those are the tests that actually exercise the switch in slicing.